The locality weather widget fragment overrides its lifecycle callbacks and reads its arguments and resources through short, unclear method names (Z, aa, c, r, D) instead of the standard Fragment API names. Nobody can tell which callback each override hooks, and code that expects the normal names may never call these hooks. Other fragments in the app are moving to the standard androidx names. This one should match: its pause, resume and create hooks should use the standard names, and it should read its city argument and resources through the standard accessors. Its visible behaviour should not change.

Today the fragment extends WidgetFragment and overrides three methods named Z(), aa() and c(Bundle). Each one only calls super. The view-building code reads the city id with r().getInt("KEY_CITY_ID") and passes D() to ForecastText.localizedDayName for each of the seven day labels. From the names alone I cannot say what any of these methods is. Their position and bodies suggest pause, resume and create, and D() is clearly standing where a Resources object is needed. The other fragments moving in the same effort back this up. In MapFragment2, Z() and aa() become onPause() and onResume(), and c(Bundle) is renamed in the same way. MapItemFragment swaps r() for getArguments() and D() for getResources().

The real need is consistency with the Fragment type these classes now extend. MapItemFragment is switching its superclass to androidx.fragment.app.Fragment. WidgetFragment is probably on the same footing, but I still need to check its declaration. If the base class exposes onPause/onResume/onCreate, then overrides named Z/aa/c either fail to compile with @Override or override nothing meaningful. Either way the fragment stops taking part in the lifecycle as intended. Renaming the overrides to onPause(), onResume() and onCreate(Bundle savedInstanceState) restores that. Routing argument and resource access through getArguments() and getResources() does the same for the accessors.

I could add thin wrapper methods that keep the short names and delegate to the standard ones. That would keep the rest of the body untouched, but it would preserve exactly the opacity this task is meant to remove. Sibling fragments are being updated directly, so this one should be too. The override bodies stay as plain super calls. I am not adding behaviour to them.

For edge cases, getArguments() returns null if the fragment was created without a Bundle. The existing comment already says the arguments must contain KEY_CITY_ID, and the null-place branch only covers a missing city, not a missing Bundle. Whatever WidgetFragment's factory does, the caller has to keep supplying arguments, and I should confirm that it does. getResources() is called from the view-building path while the fragment is attached, which is the normal case. The substring(0, 3) and default-locale toUpperCase remarks in the comments describe fragile parsing of day labels. That is a separate concern from the renaming, and I am leaving those calls as they are rather than mixing fixes into this change.

Beyond this file, every subclass and caller of WidgetFragment that still uses the short names needs the same treatment, or the project will not build consistently. That includes SevenDayForecastFragment, which is moving from r() and c(int) to getArguments() and getString(). Library calls in neighbouring files, now on Picasso and Ion, are handled there. This fragment only touches lifecycle and accessor names. I also need to check whether anything reflects on or calls Z/aa/c by name, for example a host that triggers refreshes. Any such caller should call the standard methods instead.

A test should drive the fragment through its lifecycle with a KEY_CITY_ID argument that the forecast database knows. It should check that all seven day labels and their max/min fields are filled. It should also check that the pause and resume callbacks run without error. A second case should use an unknown city id and confirm the layout still comes back without forecast values. That pins down both the argument lookup and the null-place branch.